MainActivity makes its permission decisions using bare numbers: the API level 23 in the overlay and usage-access checks, 0 as the starting app-ops mode, and -1 when reading permission results. A reader has to know, or rely on nearby comments, that these mean Marshmallow, "allowed" and "denied". That makes the permission flow for the floating widget and voice activity detection harder to review and easy to get wrong when edited. These checks should say what they mean in Android's own terms. Behaviour on every API level must stay exactly the same.

The overlay and usage-access flow in MainActivity gates each step on `Build.VERSION.SDK_INT >= 23`. This happens in `requestFloatingWidgetPermission`, `requestOverlayForVad`, both branches of `startVadService`, and the three result branches in `onActivityResult` for `OVERLAY_REQUEST_CODE`, `USAGE_REQUEST_CODE` and `OVERLAY_FOR_VAD_REQUEST_CODE`. `hasUsageStatsPermission` starts `mode` at 0 and trusts that 0 means allowed below the KITKAT check. The permission-result loop treats `grantResults[i] == -1` as a denial: it sets `getPermissionFlag` and calls `finish()`. All of this works. The trouble is that the meaning sits in comments or in the reader's memory, not in the code.

Nothing is broken, so the work is to make intent explicit without moving any boundary. The platform already names each of these values. `Build.VERSION_CODES.M` is 23, `AppOpsManager.MODE_ALLOWED` is 0, and `PackageManager.PERMISSION_DENIED` is -1. Swapping each literal for its named counterpart leaves every comparison with the same operator and the same value. `>=` stays `>=`, and `==` stays `==`. So the gates fire on the same devices as before. The usage-stats check already compares against `VERSION_CODES.KITKAT` by name, so using `M` elsewhere also makes the file consistent with itself.

I could add private constants in the class, or a helper like "canUseOverlayApi" wrapping the version-and-permission check. I'd rather not. A local constant would only rename a platform constant. A helper would hide the `SDK_INT` comparison, which Android's lint probably relies on, from the call site where `Settings.canDrawOverlays` is used. Using the SDK names directly keeps the guard visible next to the guarded call and adds no new surface. Restructuring the duplicated overlay-intent code in the two request methods is a separate cleanup. I'm leaving it out so the meaning-only change stays easy to verify.

The edge cases all come down to the values matching exactly. `MODE_ALLOWED` must be 0 so that the comment saying mode stays 0 below API 19 remains true. `PERMISSION_DENIED` must be -1 so that any denied entry still finishes the activity. `VERSION_CODES.M` is a compile-time constant, so it is inlined and doesn't depend on the running device. Inside the `USAGE_REQUEST_CODE` branch, `Settings.canDrawOverlays` is still only reached after the `M` check passes. The comments near `mode` and the denial loop still mention 0 and -1. They stay accurate, and they're now somewhat redundant. I'll leave them and perhaps trim them later.

Nothing else in the file has to change for this. It's worth a quick look for other literal 23, 0 or -1 permission checks elsewhere in the project so the style doesn't diverge. I shouldn't assume there are none.

For tests, the point is that behaviour is unchanged. On API 23 and above, without overlay permission, the floating-widget and VAD paths should still start the overlay-settings intent with the right request codes. Without usage access, `startVadService` should still open usage-access settings first. Below 23, the else paths should store "true" and start `VoiceActiveDetectionService` directly. In the permission-result handler, a denied entry should still finish the activity, and all-granted results should not.